Track-change notifications should look up trains and wagons through the reworked address-lookup collection API, and wagons should come from the current player's own list rather than a global one. CV commands on any register not targeting the main track should be programmed.

Today notifyTrackChanged asks the owned-locs collection and getWagonList() for items at an address via getAtAddress. Trains at the address take precedence, and wagons are only marked removed when no train uses it. That lookup method is being reshaped alongside other files, and the wagon source should be scoped to the player so that another player's wagons are never marked in trackCache. I keep the precedence logic exactly as it is and only swap the lookups. In onCommand, the CV branch currently tests target.isServiceMode(). A register that is neither service mode nor main falls through both branches and is silently dropped. Keying on !target.isMain() sends every non-main target to programCv, and the existing else-if isMain() branch stays, now effectively always true when reached.

It is worth checking what other register kinds exist, because each now programs via the service path, and that should be intended. Callers of the old lookup name elsewhere probably need the same rename. A test should pin three things. First, trains at an address suppress wagon marking. Second, only the player's wagons are marked when no train is present. Third, a non-main, non-service register reaches programCv with its index and value.